Network requests in the inbox screen, and in many other screens, are tagged with bare integer request codes such as 30 and 185. The same code has to be typed both where a request is sent and in the onSuccess and onFailure switches that route the response. Nothing ties those copies together, and the comments have to explain what each number means. A typo or a collision between screens would break response routing quietly. The codes should come from one named, shared source so that their meaning is obvious and each send matches its handler.

In UserInboxFragment, sending a request and handling its response both depend on magic numbers. The page load calls fillGetRequestObject with 30, and the delete-chat call uses 185. Then onSuccess and onFailure switch on responseDTO.getRequestCode() with case 30 and case 185. The comments next to those calls say what the numbers mean, the 185 one also describes the delete outcomes, and the 30 one warns that it must match the cases. The same pattern appears across the app. Other screens pass 10, 7, 8, 204, 110, 187, 17 and 16 in the same way. Nothing connects a sender to its handler except careful typing.

I want a shared set of named constants, NetworkRequestKey inside com.melvazo.core.keys.ActivityRequestKeys, and every call site should use it. In this fragment that means USER_INBOX_KEY for the inbox page request and DELETE_CHAT for chat deletion, in the send calls and in both switch statements. An alternative would be a private static final int in each class. That would fix readability locally, but codes would still be allocated separately in each class and could collide, and this refactor touches many files anyway. An enum is another option, but getRequestCode() returns something that callers compare against integers in switch statements, so the keys need to be compile-time int constants. Only then can they be used as case labels, and Kotlin callers can use them without changes.

The main edge case is value equality. Each constant must keep exactly the number it replaces: USER_INBOX_KEY equals 30, DELETE_CHAT equals 185, and likewise for the codes used elsewhere. Other parts of the app might still compare against the raw values, and I can't rule out that something in the request pipeline relies on them. I also need to check that no two keys in the shared holder have the same value. Java rejects duplicate case labels inside one switch, but it does nothing about a collision across screens. The stale comments mentioning "request code 185" and "request code 30" should probably be reworded once the names explain themselves.

Every other file that passes a literal code gets the same import and substitution. A test should confirm that each NetworkRequestKey constant keeps its old integer and that the values are distinct. A fragment-level test should confirm that a response tagged DELETE_CHAT resets the list and reloads page one, and that a response tagged USER_INBOX_KEY still goes to the inbox success or failure path.